The news feed screen no longer fits the rest of the feed code. The feed list now loads article images itself and needs an image loader. Its "more" menu (bookmark, copy link, share) hands back a chosen option that must reach the view model's option handling. The view model now exposes its refresh, load and scroll-to-top state through the shared load-more base. The fragment should be brought in line so the page builds and behaves as before: it refreshes, pages, jumps to the top, auto-swipes banners, and images and item options work.

Today the fragment builds its FeedAdapter from a ColorResolver and a FeedAdapterCallback that forwards to viewModel.onItemClick. It holds a LoadMoreAdapter typed on FeedViewModel and wires paging through a bindEvents(listView, viewModel) helper. It starts and stops banner swiping with startAutoSwipe and cancelAutoSwipe on LargeBannerVH. It reads viewModel.isRefreshing, loadState and scrollToTopRequests, and assigns listView.refreshState and listView.loadState as properties. None of that matches the new feed pieces. FeedAdapter's constructor takes a Glide RequestManager, a FeedClickCallback and an optional FeedPageCallback. FeedAdapterCallback opens the article detail itself on a tap. For "more" it shows a popup menu and calls its lambda with a ListItemWrapper: HeaderWrapper for bookmark, FooterWrapper for copy link, ContentWrapper for share.

So the lambda should go to the option handler, not to an item-click handler. FeedViewModel delegates FeedOptionVMDelegate, and onFeedOptionClick is probably the entry point it offers for those wrappers. I still need to check that its parameter type is ListItemWrapper. For images I pass Glide.with(this). The adapter is a lazy property of the fragment, so tying the request manager to the fragment matches the adapter's own lifetime. Using the view lifecycle owner would need the adapter rebuilt per view. BannerSwipeCallback stays as the third argument and should satisfy FeedPageCallback, but I want to confirm it implements that interface.

FeedViewModel now extends LoadMoreVM<FeedType>. The refresh and load-state streams therefore probably come from that base as refreshingFlow and loadStateFlow, and scroll-to-top as scrollToTopFlow. I need to look at LoadMoreVM and the delegates to be sure of the names. The list view side moves to setRefreshState and setLoadState. Paging moves to a handleLoadMore extension on the list view. I could keep a fragment-level bindEvents and adapt it, or keep LoadMoreAdapter generic. But if the view model contract lives in a shared base, a non-generic LoadMoreAdapter and a list-view extension that takes that base are simpler. They also work for other pages built the same way. LargeBannerVH's swipe methods are now stopAutoSwipe and autoSwipeBanner, and I should verify those against the view holder.

Behaviour I must not disturb comes first. When a refresh starts, scrollToTopPending is set, and FeedUpdateRunnable consumes it after the next list is committed. That keeps the jump from happening against the stale list. The footer adapter stays out of concatAdapter until the feed has items, so an empty feed shows no footer. Its load state is still fed from the same collector that updates the list view, and both must see every state. Banners already on screen when the delay ends are started by hand, because attach callbacks only fire for views attached later. Detached ones must still stop swiping, or pagers keep ticking offscreen.

Other files move with this one: the list view's paging extension and setters, LoadMoreAdapter's signature, LargeBannerVH's renamed methods, and the view model's base flows. The ColorResolver import goes away here. Other users of the old names need a search before they are dropped.

A test should pin down a few things. Choosing each menu entry delivers the matching wrapper to onFeedOptionClick. A tap opens the article rather than calling the view model. A refresh that starts sets the pending scroll, and the list jumps to the top only after the next submit. Each load state reaches both the list view and the footer adapter. Banners visible at start begin auto-swiping and stop on detach.